The book library fragment no longer builds against the APIs it depends on. The coin task manager now lives in a different package. The web channel fragment exposes its web view and its content view under different accessor names. The main-tab config's bookstore-tab check has a new name. The fragment's result callback also needs to be publicly reachable so callers outside its hierarchy can forward results to it. The fragment should compile and keep its current behaviour: scrolling, finding items in web channels, and the bookstore-tab check.

BookLibraryFragment imports CoinTaskManager from the cointask package. On a WebFragment it calls getCurrentWebView to read the scroll position and getWebContentView as the root for findLibraryItem. Its bookshelf check uses MainTabConfig.isBookStoreMainTab. It overrides onFragmentResult as protected. Those names have probably moved or been renamed in the related classes: the manager now sits in task, WebFragment offers getWebView and getCoverView, and MainTabConfig offers isCurrentTabBookstore. I still need to confirm each of those against the actual classes.

The fix is to follow those names, not to add shims in the other classes. Each call keeps its role. The scroll code still reads getScrollY from the fragment's web view and still null-checks it. The item search still looks inside the web channel's view rather than the fragment root. The bookstore condition keeps the same presenter-attached and isShowing guards, so the top-fragment lookup runs under the same conditions.

I need to check one thing: that getCoverView really returns the view holding the web content and not an overlay. If it returns something else, findLibraryItem would quietly stop finding items in web channels. The same goes for whether isCurrentTabBookstore means "the bookstore main tab is current", as the old name suggested. Widening onFragmentResult to public is probably needed because BaseFragment now declares it public. A subclass can't narrow that, and other fragments overriding it may need the same change. A quick test should open a web channel, confirm scroll-to-top and item lookup still work, and check that results forwarded through onFragmentResult reach the pager's current fragment.